The MFA activity handlers declare their async return types inconsistently. Some use AsyncResult, others use an unclear `v_2` wrapper. All handlers should return the same reactive type that callers already use, so the MFA flows share one contract and compose without adapters.

SecurityPreferenceMfaHandler implements createActivity and fetchDetails by forwarding to repository.startSecurityPreferenceUpdate and repository.getSecurityPreferenceDetails. It declares both results as AsyncResult. Sibling handlers such as CardPinMfaHandler, BankChequeMfaHandler and TermDepositMfaHandler do the same. Activities like EsiMfaActivity, PaytoMfaActivity and BbPayeeMfaActivity instead declare `v_2`, whose name is unclear. Having two wrapper types means the MfaHandler contract and the MfaActivityApi repository probably cannot agree on one signature. I'm standardising on RxJava's Single, because each call yields exactly one value or an error, and that is the shape Single models.

This handler is a pure pass-through, so the only edits are the AsyncResult import and the two return types. No behaviour moves into it. The MfaHandler interface and the MfaActivityApi methods it calls have to change to Single together with it, and I still need to check any remaining callers that unwrap AsyncResult. A test should confirm that each method returns exactly the Single the repository produces, with its value and errors passed through unchanged.